The AR street-light screen uses meaningless names that make its behaviour hard to follow. A boolean called `xx` records whether the server reported nothing nearby, and a string called `s` holds the latitude fragment of the position parameter. Sibling AR screens have the same problem. Maintainers want these names to say what the values mean, so the sensor-driven visibility logic and the location request read clearly. Runtime behaviour must stay exactly the same.

Right now `xx` starts false. The lookup callback sets it to true when the returned JSON array is empty, and at that point it also hides `fl_street` and shows the "nothing found" toast. The sensor callback checks `!xx` before its y-threshold logic (y > -65 after the first reading, or y < -120), and that branch resets `xx` to false. Another method has an empty `if (!xx)` block. Nothing in the name tells a reader that the flag means "the search came back empty", which is the only thing that ever sets it true. The Javadoc above the field says it marks whether the scene has been entered, and that does not match how it is used. Renaming the field to `nothingFound` makes each check read as intent. In `getPageComments`, `s` becomes `latitudeText`, beside the existing `longitude`.

I am keeping this to a pure rename. I am not restructuring anything: not the redundant `null != jsonArray` outer check, not the no-op reset inside the `!nothingFound` branch, and not the empty block. Those changes would alter structure and need their own review. The misspelled "positon" request key stays as it is, because the server probably expects that exact key. The mismatched Javadoc probably deserves a separate fix.

The same names recur in other places. `FragmentARDaoQi` has an identical `xx` flag. `ARFlyGiftActivity` uses `d` and `c`, and `ARPictureMyGoldActivity` uses `s`. I will rename those consistently too. There is nothing new to test. Existing behaviour should hold: an empty result hides `fl_street` and suppresses the tilt-driven visibility toggling, and the request still sends longitude, a comma, then latitude.